When a modifier draw node asks to draw the content beneath it, the coordinator's single drawing entry point starts again from its first draw node. That node can end up drawn again, possibly without end, instead of the layers below being drawn. Drawing a coordinator and drawing what lies under its nodes need to be separate, so each draw node runs once and its content underneath renders correctly.

Today NodeCoordinator.drawContent does two jobs. It walks head down through child, hands the first DrawingNode to the owner's shared draw scope through drawWithNode, and otherwise falls back to wrapped.drawContent. A drawing node's own "draw the content" call probably lands back on this same method, which finds the same first DrawingNode and starts over. It never reaches the wrapped coordinator, and it can recurse or draw the node repeatedly. Subclasses also have no clean place to change what counts as content without replacing the node lookup too.

I plan to split it. A final draw method keeps the node lookup and then calls drawContent. drawContent only covers what lies below this coordinator's nodes, which for now means calling wrapped.draw. The draw scope's content callback probably needs to point at drawContent, so I need to check the code between drawWithNode and break. When a draw node is found, draw has to return before reaching drawContent, or the content gets painted twice. I also need to look at overrides of drawContent elsewhere. The class doc should say the tail is a layout node. A test should show that a single draw node runs exactly once. It should also show that its content call draws the wrapped coordinator, and that a coordinator with no draw node falls through to wrapped.